In the like-response handler of TrendsVideoActivity, the local variable for the entity being liked is called discoverEntity2. The name says nothing about its role, so readers have trouble seeing that the event posted on EventBus carries the updated like state. It should get a descriptive name, with no change in behavior.

In the like-response handler, the code selects praiseView based on the negated liked flag. It then takes dataList.get(currentPosition) into a local called discoverEntity2 and updates that element's likes from likeEntity.getData(). It also flips the element's liked flag, sets the count text, and posts the local to EventBus. The local is the same object that gets mutated, so the event carries the new count and flag. The "2" suffix hides that, and it suggests a copy or a second entity.

I'll rename it to praisedEntity and update the comment that refers to it. I'm not restructuring the handler to mutate through the local instead of calling dataList.get repeatedly, because this is purely a readability pass. The variable is method-local, so nothing else needs to change, and behavior stays identical. Subscribers should still receive the updated object.